The two per-frame flags that record whether the user has chosen their own text alignment and their own font size are named as if they were about flipped words and photos, and the editor's saved copies are named as if about moving text. The names should say what the flags actually mean, so the code is easier to read and harder to misuse.

In FrameLayout2, wordsFlipped really means the user picked a custom alignment: EditLayout sets it when the align changes, and StyleManager.getAlignOf uses the style's align instead of the describe's "left"/"right"/"center" string whenever it is true. photoFlipped is set when the user picks a font size, and getTextSizeOf returns style.getFont() instead of mapping typeSize. In EditLayout, canMoveQuatrain and canMoveSign hold these two values when the editor opens and restore them when it closes without finishing. None of these names matches the behaviour. This is a rename only: I make the fields customAlign and customFontSize, with hasCustomAlign/setCustomAlign and hasCustomFontSize/setCustomFontSize, and the EditLayout fields savedCustomAlign and savedCustomFontSize.

Behaviour must stay the same. Each caller in EditLayout and StyleManager switches to the new accessors, and the StyleManager javadoc stops talking about flipping. Other callers of the old methods probably exist elsewhere and still need a search. A test should check that the restore-on-close path still puts back the values saved when the editor opened.